The page-change listener in FragmentMainCliente has a parameter named `arg0`, and the elevation check compares the SDK level against a bare number, 21. Both make the fragment harder to read. They should be expressed clearly, with runtime behaviour left exactly as it is.

FragmentMainCliente attaches a page-change listener to the pager. Its `onPageScrollStateChanged` callback takes a parameter called `arg0`. The name says nothing, and the body is empty anyway. I'll rename it to `state`, which matches what the value represents. Because the body doesn't use it, renaming can't change any behaviour.

The sliding tabs get `setElevation(8.0f)` only when `Build.VERSION.SDK_INT >= 21`. The literal 21 is correct, since it is the first level where view elevation exists, but a reader has to remember that. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the named constant for the same level, so the `>=` check keeps exactly the same boundary, and devices below it still skip the call. Elevation stays at 8.0f.

I'm not touching anything else in the file. Nothing here needs a new test. At most, a quick check that the tabs still show elevation on Lollipop and newer, and no crash on older devices.